The charge confirmation screen for a pile lacks coverage of its reserve (smart charge) entry. For pile 10000002 with owner_type 1, the entry should be visible and should open the smart charge confirmation screen with the station's valley slot (stage type 3) and the pile's device number. This matters because a silent regression would break reserved off-peak charging.

ChargeJobsTest already drives ChargeConfirmActivity through helpers such as open, waitFor, dialog and dialogText. It checks the insufficient-balance dialog and its "去充值" button, but nothing checks the reserve entry, the smart_charge_type view. I want a test that opens the confirm screen for pileNo 10000002 with owner_type 1 and waits until tv_confirm is enabled, which probably means the pile and station data have loaded. It then asserts smart_charge_type is View.VISIBLE, so android.view.View needs importing, and clicks it.

After the click, openStarted should give back the next activity. The test pins down three things: the activity class is PKG + "SmartChargeConfirmActivity", the serializable RULE_ITEM extra is a ChargeRulesBean whose getStageType() is 3 (the valley slot), and DEVICE_NO is "10000002". Checking the extras, not only the class, catches a wrong slot or a missing device number. The stage value 3 and the extra names still need checking against the production code and the fixture data for that station.